The push tests assume every intent the SDK starts names its target service, and they read that name straight off the intent. Services can also be started by implicit intents. The tests should instead check which service Android would resolve an intent to. The push-service runner should also be shared so other push tests can use it.

Today `startPush` clears the gateway's posts, calls `MPPush.init`, then runs a private `runStarted`. That helper picks out `YuPushMsgService` intents by `intent.getComponent().getClassName()`. The task-delivery test checks `ClientMonitorService` the same way. This only works because `OreoServiceUnlimited` currently fills in an explicit component from `queryIntentServices` before starting. I am dropping that resolution so the intent is started as given. After that, `getComponent()` can be null and these checks would throw. So the test should ask the package manager, through `resolveService`, which service the intent lands on, the way Android itself decides. If nothing resolves, the test fails loudly, which is the right signal.

I am moving `runStarted` into `AppTest`, next to the resolving helper, because the vendor channel tests need the same "run what reached YuPushMsgService" step. The base reset now clears the Amnet manager's posts, removes its push listener and resets Quinoxless initialisation. `startPush` no longer needs its own clear, assuming `gateway` is that same singleton. That still needs a check. The task test should still pin exactly one started intent, resolving to `ClientMonitorService`.